The Robolectric app driver for end-to-end tests does not initialise Picasso the way a real device would at process start. Screens that load images through Picasso probably fail under test. The driver should bring Picasso up before launching the app, as Android does.

The driver registers a PDF viewer intent filter. It then calls Robolectric.setupContentProvider for FirebaseInitProvider before it starts the launch intent. The comment there gives the reason: Android creates the manifest's content providers when the process starts, but Robolectric creates them only when they are resolved. Picasso's default instance depends on PicassoProvider having run to capture a context. Under Robolectric that provider is probably never created, so the first call into Picasso fails once image-loading code comes into play. Other changes probably introduce that code.

I follow the existing pattern and set up PicassoProvider next to FirebaseInitProvider, before startActivity. Doing it there keeps provider initialisation in one place and in the same order a real process would use, rather than building a Picasso instance by hand in test code. A test should drive a screen that loads an image and check that it renders without a Picasso initialisation error.